Two SettingsManager delete methods have names that don't match what they remove. deleteDosya is used to clear a user's stored signature, and deleteBirim to clear a case file's history entries before a sync reinserts them. Callers are easy to misread. Give them accurate names without changing what they do.

deleteDosya takes the write lock on dbLock and calls dbManager.deleteFile with the given id. Its callers pass a user id. PreferenceBinder calls it when the signature preference is cleared, then sets the user's signature to null. SyncTask calls it before inserting a fresh userzip for the user. So it probably removes signature rows, not a dosya. deleteBirim calls dbManager.deleteById. DosyaSafahatSyncTask calls it with a dosya's primary key and then adds each TDosyaSafahat entry, so it clears that file's history, not a birim. I rename them to deleteUserSignatures and deleteFileHistory. The locking and the dbManager calls stay exactly as they are.

The javadoc names deleteDosya as its example of the write methods, so it has to use the new name. The call sites in SyncTask, PreferenceBinder and DosyaSafahatSyncTask need updating, and I still need to search for any other callers. The dbManager method names are also vague. Renaming them would spread the change further, so I leave them for now. A test should check that each renamed method still deletes the same rows for the same id.